One click listener, the one that opens the promoted app or falls back to its store page, is known by several names across the screens: config.PackageLinkListener in ChatTranslator and remote.OpenAppListener in OfflineTranslator. The native-ad loaded callback is likewise split between differently named classes. ChatTranslator should use the same canonical types as the other screens, so there is one name to look up and maintain for each role.

ChatTranslator currently attaches config.PackageLinkListener to bannerView when bannerLink is non-empty, passing bannerLink, bannerLoader and the tag 1. The documentation on OpenAppClickListener says PackageLinkListener and remote.OpenAppListener are that same class under other names. For the dialog's native ad, the forNativeAd call gets nativeads.NativeAdLoadedListener(this, handler, nativeAdLayout, 11), while FavoriteActivity moves to callbacks.NativeAdCallback with the same four-argument shape. Keeping aliases means readers chase three names for one behaviour. I am not keeping the aliases or adding more of them. Each screen switches to app.ui.OpenAppClickListener and callbacks.NativeAdCallback, and the alias note comes out of the OpenAppClickListener doc comment.

In this file only the imports and the two constructor calls change. The arguments and the surrounding conditions stay the same. The bannerLink.isNotEmpty() guard and the remoteConfig "dialog_native" == "come" check still decide whether anything is wired up, and the tags 1 and 11 are passed through unchanged. I still need to check that NativeAdCallback accepts the same parameter types as NativeAdLoadedListener, and that it implements the interface forNativeAd expects. I also need to find any other files that import the old names before removing them. A test should confirm that tapping the banner opens the package, or its store page when the app is not installed, and that the dialog's native ad is still populated into the secondary layout.